The on-screen recording duration has to show only the time that was actually recorded, however many times the user pauses and resumes. The current test covers just one pause, so a wrong count after later pause/resume cycles would go unnoticed.

The overlay test turns on show_recording_duration, starts recording, pauses at 00:00:02, idles 5000 ms and checks that the TextView still reads 00:00:02. It then resumes once and, after about 1.1 s, expects 00:00:04. Only one pause interval is ever involved. If the timer keeps its paused time in a single slot, such as the start of the latest pause, instead of a running total, a second cycle would probably leak earlier paused time into the display or drop it. I still need to check how the duration overlay computes elapsed time.

I would rather keep a running total of paused time and subtract it from wall-clock elapsed time than count ticks only while recording, because tick counting drifts and rounds badly across sub-second pauses. The test is renamed to durationCountsOnlyRecordedSecondsAcrossPauses. It pauses at 2, resumes for 1.1 s and expects 00:00:03, then pauses and resumes straight away, waits 1.1 s and expects 00:00:04. That shows a brief pause neither loses nor adds seconds.